Several places that handle the server list use generic or misleading local names for the same thing. In ChooseServerActivity a server entry is called `msg` in one method and `newMessage` in another. A nearby thread uses `msg` for servers and `e` for a preferences editor. The card-click listener holds a game type in a variable called `boardId`. The names should say what the values are, with no change in behaviour, so the connect and serialize logic is easier to follow.

In ChooseServerActivity, servers are stored as ChatMessage objects. The `text`, `sender` and `type` fields describe a server, but the locals call each one `msg` in the serialize loop and `newMessage` in onListItemClick. In onListItemClick that name is compared against `manager.current` to decide whether to reconnect, and is then assigned to it. A reader can easily take it for an actual chat message. I'm naming the local `server` in both places. That matches what `manager.current` holds, and it reads correctly in the sender/type comparison. I'm keeping the ChatMessage type itself. Renaming or wrapping it would reach well beyond these files and turn a readability fix into a structural one.

The same confusion appears elsewhere. ServerListThread's loop variable becomes `server`, and its one-letter editor `e` becomes `editor`. CardsLayoutListener's `boardId` is really the value of getGameType, and the code stores it in `activity.gameType`, so it becomes `gameType`. Every rename is local, with no shadowing or field collisions. In onItemClick, `gameType` and `this.activity.gameType` stay distinct because of the explicit qualifier. Nothing changes in the serialized format, the preference key, the reconnect condition or the requests sent. No new test is needed. The existing behaviour should still pass unchanged, and a quick check that the serialize output stays identical would confirm it.